Every like or follow handler reads and writes its string-set preference ("mesidlike", "commidlike", "followgroupid") inline through SharedPreferences calls that are copied from handler to handler. We want each handler to go through one shared read path and one shared write path. That gives a single place to change or check how these sets are stored.

In CommentLikeTask, any mode other than 0 adds the current message id to the "mesidlike" set. If mSettings already contains the key, it reads the set with getStringSet and an empty HashSet as the default, then copies it into a new HashSet so the returned set is never changed in place. Otherwise it starts a fresh set. Either way it adds messageId and writes the set back with edit().putStringSet(...).apply(), then calls loadMessageLikes. The same read-copy-add-write pattern repeats in DispatchTask, CommentLikeAddTask, SaveLikeRunnable, ActivityTaskRunnable and MessageLikeRunnable, and probably in other files too.

I'll send the read through PreferenceReader.getStringSet(prefs, key) and the write through PreferenceStore.saveStringSet(prefs, key, set). Each call site still makes its own defensive copy, so no change to the stored set can leak out. The helper's default for a missing key needs a look, although the contains() guard should keep that branch from running. A test should pin down that the stored set holds the earlier ids plus the new one, that liking the same id twice leaves no duplicate, and that the reload runs after the write.